The identify screens reach their layouts, view ids, strings, drawables and colors through an `AppResources` holder. Some import it from `app.module.identify.AppResources` and others from `app.AppResources`. These screens should instead use the application's generated resource class, `com.newscan.panoramic.R`, directly. That includes the count history detail screen, the scan result screen, the history detail screen and the QR preview screen. The goal is that each screen resolves the same resources as the rest of the app from a single source. Behaviour must not change: the same layout, views, unit labels and toasts.

`CountHistoryDetailActivity` currently imports `app.module.identify.AppResources` and uses it everywhere it needs a resource. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_count_history_detail`. `initViews` looks up `iv_back`, `ll_delete`, `iv_result`, `tv_total_count` and `tv_unit` through `AppResources.id`. The unit label for type ids 1201/1202 and 1203/1204 comes from `AppResources.string.pub_identify_unit_root` and `pub_identify_a_unit`. The delete-success toast reads `AppResources.string.pub_identify_delete_success`. The sibling screens do the same, though some import a different holder, `app.AppResources`. The need is to make every lookup go through one resource class, `com.newscan.panoramic.R`, so these screens match the rest of the app.

I could redirect the `AppResources` classes to forward to `R`. Keeping that indirection, with two differently packaged copies, is the very thing the task wants gone. So I am replacing the import with `com.newscan.panoramic.R` and rewriting every `AppResources.<type>.<name>` reference as `R.<type>.<name>`, keeping each resource name exactly as it is. That covers layout, id, string, drawable and color types across the four activities. In this file I also drop the blank line left after the old import. The rest of the logic stays as it is, including the switch on type ids and the message sent after a successful delete.

The edge cases are names that may not exist in `R`. The misspelled `pub_identify_4_activity_history_deatail_2` in the history detail screen is one. The `pub_identify_fff5f5fb` color is another. Each needs checking against the generated class, or the build breaks. Other places that still use either `AppResources` also need a look before those holders can be removed. A useful test opens each screen and checks that its layout inflates and every looked-up view is non-null. For the count screen it should also check that type 1201 shows the root unit string and 1203 the other unit string.